When the document detail fails to load, the screen only closes the progress dialog and shows nothing. The fields stay empty or stale, yet the user can still press save and send them back. The failure should be visible, and saving should stop for a document that never loaded.

Right now displayFail dismisses the dialog and ignores the error string. The save handler in onClick reads et_header, et_subheader, et_source and the other inputs and sends them back. After a failed load, that would overwrite the document with blank or leftover values, and nothing tells the user why. I considered calling finish() on failure. I'd rather keep the screen open, show the error with ToastUtil.showToastInCenter, and disable btn_save. The user then sees what went wrong and can leave with the back button. If the presenter passes a null or empty error, I fall back to "加载失败" so the toast is never blank.

I also want to correct the comment in the save branch. The header input feeds only releaseEyebrowHead, and MainHeader goes back as it was loaded, not from et_header. If a retry path exists, it probably needs to re-enable the button on success, and that still needs a look. A test should check three things: an empty error shows the fallback text, a real message is shown as given, and btn_save is disabled after displayFail.